On the older recipe screen, now running on the program's store, actions that should open another screen do nothing. One example is opening a recipe's comments. The recipe loads through the older middlewares, but routing actions dispatched from that screen never start the screen they name, so users can't reach comments and similar screens from there. Routing actions should open their screen from whichever older screen is current. The older-screen route test should confirm that comments open after the recipe loads.

The older middleware chain that ReduxModule's createOlderMiddleware builds covers settings tracking, eventbus, rezept, favourites, local notifications, index, kochbuch, categories, consent and promo. Nothing in that chain acts on a RoutingAction. In the older app store that job probably belonged to NavigationMiddlewareOld, which is imported here, but it isn't part of this subset. So a RezeptKommentareOpen dispatched on app.store from RezeptActivity passes through the chain and no activity starts.

I'll put a small middleware built with obratra's middleware helper at the front of the list. When the action is a RoutingAction, it asks Raclette for a navigation controller and sends the action's navRequest to it. If navRequest is null, it sends the intent instead. It always passes the action on to next, so the rezept middleware and the tracking middlewares still see it. I'm not reusing NavigationMiddlewareOld because it is probably tied to the old store's lifecycle. The Raclette navigation controller already opens screens from the current activity, and that is what "from the current older screen" needs. An action with neither navRequest nor intent just falls through.

This means createOlderMiddleware gains a Raclette parameter, and DaggerAppComponent has to pass provideRacletteProvider.get() as its first argument. I'll also update the KDoc. The test extends the existing recipe test: after "Spaghetti Carbonara" loads, it dispatches RezeptKommentareOpen("100001", null) and asserts that the next started activity's component is RezeptKommentarActivity.